The scan-completion callback is named `ImageCallback`, yet the video scan and the saved-files listing use it as well as the image scan. The name misleads readers into thinking it is image-specific. It should be renamed to something neutral, with no change in behaviour.

Today `VideoScanTask` keeps an `ImageCallback` field and takes one in its constructor. After collecting the .mp4 files into the shared video list, it calls `onStatusLoaded()`. That interface has exactly one method, and its doc says it fires on the main thread when a status scan has filled its shared list. Nothing about that is image-specific. `FileListTask` and `ImageScanTask` hold the same type, and both `VideoLoadCallback` and `ImageLoadCallback` implement it. The name is simply wrong for most of its users. I'm renaming the interface to `ScanCallback` in the `callback` package rather than adding a separate video callback interface, because one contract already fits every scan and splitting it would only duplicate it.

This is a pure rename, so every reference has to move together. That means the import, field and constructor here, the two scan tasks, both load callbacks, and the anonymous callback in `SavedFragment`. While I'm in `SavedFragment`, its `AdEventListener` becomes `ItemClickListener`. There is no behaviour to test. A clean compile with no remaining `ImageCallback` references is the check.